When the font manager registers the sync-dialog, license-dialog and password fonts, it creates a native SWT Font for each one just to read its font data. It then throws that Font away without disposing it, so every initialisation leaks OS font handles. It also depends on a current Display existing at that moment. The fonts should be registered with the same faces and sizes, without leaking native resources.

Right now each registration in FontManager does new Font(Display.getCurrent(), face, size, style) and then calls getFontData() on it. The Font object is never kept or disposed, so each call leaks a native font handle. The three calls are "Segoe UI" 16, "Segoe UI" 12, and "DejaVu Sans Mono" at the default font's height. If Display.getCurrent() returns null, which happens off the UI thread, construction probably fails or falls back in ways I don't want to rely on. The font registry only needs FontData[] anyway, and it creates and owns the real Font objects itself.

So I'll build FontData directly, wrapping new FontData(face, height, style) in a one-element array for each key. Height and style stay exactly as they are: 16 and 12 for the two dialog fonts, and the default font's first FontData height with SWT.NORMAL for the mono font. The Display import is no longer needed, and FontData gets imported instead. One difference to note: a FontData read back from a real Font may have been adjusted by the platform, for example by substituting a face. Now the registry resolves the name itself when it creates the font, which should give the same result.

A test should check that each key's registered FontData has the expected name, height and style. Ideally it should also confirm that no Font is allocated outside the registry.